The group mute screen lists either the members who may not speak or, once the whole group is muted, the members who may still speak. From this screen, though, the owner or a manager has no way to switch whole-group muting on or off. They have to go elsewhere, and then come back to see the list flip. The screen should let them mute or unmute everyone in one step. The list should follow the new state right away. A failure should be reported, and the screen must not show a state the server refused.

Right now GroupMuteOrAllowActivity only extends GroupMemberPickActivity. It decides what its list means with groupMuted(), which checks groupInfo.mute == 1. When the group is not muted, a checked member is muted. When the group is muted, a checked member is allowed to speak. Nothing on the screen changes groupInfo.mute itself, so the toggle that decides which of the two lists is shown is missing.

I'll put a switch labelled "全员禁言" above the list. It starts from groupMuted(). I insert it at index 0 of the list's parent view, so I don't have to touch the base activity's layout. onCreate returns early when groupInfo is null, because the base activity presumably bails out in that case. On change, muteAll calls groupViewModel.muteGroup with the group id, the new value, no extra content and the notification lines. On success I re-read the group info from ChatManager and call showCandidates so the list switches to the other kind. On failure I put the switch back and show "操作失败". One thing needs a look: setting the switch back in code fires the listener again. That would send a second muteGroup call, for the old value.

GroupViewModel now gets group updates through the SDK listener per instance instead of a static LiveData. I should check that muteGroup still reports its result the way this code assumes. A test should open the manage screen for a group u1 owns and flip the switch. It should then assert that groupInfo.mute becomes 1 and that the candidates become the still-allowed members. It should also cover the failure path: the switch returns to its old state and the toast appears.